The event dispatch method in the typeahead row component takes its second argument as a parameter called only "obj". That hides what it carries, which is the event payload passed on to ComponentHelper. Give it a descriptive name, matching the other component classes, so the dispatch code reads clearly.

Right now SocalSearchTypeaheadRowComponent.dispatchEvent takes (ComponentEvent2 componentEvent2, Object obj) and switches on componentEvent2.eventId. For id -1048037474 it casts obj to ComponentEvent and hands it to ComponentHelper.dispatchEvent, with args[0] cast to ComponentContext. The name obj says nothing about that payload. I'm renaming it to eventState, the same name I'm using for the matching parameter in the other component classes, so their dispatch methods read alike.

This is only a rename of a local parameter. The signature's types, the switch on eventId, the casts and the forwarding all stay the same, so callers and overrides are unaffected. I have to catch every use of obj inside the method, including the -1351902487 branch and any others below it, which still need a look so that nothing refers to the old name. No new behaviour needs a test. The existing dispatch paths should simply keep compiling and forwarding the payload unchanged.